The StartApp test assumes a cold start with no doctor logged in. The user session is cached in a static field, so a login left over from an earlier test in the same JVM makes the result depend on test order. Each run should begin from a logged-out state.

Right now the `@Before` method in StartApp only points `ServerConfig` at the freshly started `ApiServer`. It does nothing about who is logged in. `UserSession` keeps the current user in a static field, and Robolectric probably reuses the JVM across test classes. So if a test that runs earlier logs a doctor in, StartApp starts with that session still in place and no longer exercises a true cold start. The outcome then depends on execution order.

The simplest fix is to reset state through the app's own API. In setup I fetch the session with `UserSession.getUser(RuntimeEnvironment.getApplication())` and call `logout` on it. That probably clears both the static cache and whatever it persists. I prefer this to reaching into the static field with reflection, which would skip the persisted part. I'm assuming `logout` is harmless when nobody is logged in; I still need to check that. The test should pin down that the first screen shown is the one for a logged-out user.